Schedule screens and sign-in build fragment argument bundles through our own `BundleArgs` helper in `app.ads.ui`. It offers three differently named entry points for the same job, and schedule code should not depend on an ads UI package. Switch these call sites to the standard AndroidX bundle builder.

The schedule fragment factory here fills `ScheduleColleaguesBaseFragment` arguments through `BundleArgs.createBundle` with key pairs: "url_request", "calendar_date", "employee_id_key" and the rest. Other call sites reach the same helper as `createBundle`, `toBundle`, or `bundleOf` from Java in `SignInFragment`. Three names for one operation, all living in an ads package, is the problem. AndroidX's `bundleOf` already takes `Pair`s and `to` pairs, so it drops in with the arguments left exactly as they are. I'm not adding a new wrapper, and not unifying on one `BundleArgs` name either, because a project-specific shim adds nothing over the library.

The Java caller imports `androidx.core.os.BundleKt` and calls `BundleKt.bundleOf` with the existing `kotlin.Pair`. Key strings must not change, because receiving fragments read them by name. I still need to check whether `BundleArgs.createBundle` and `toBundle` did anything the library doesn't: null handling, or some other treatment of types `bundleOf` rejects. A test should build each fragment and assert its arguments hold every key with the expected value.